Undoing a join applied from the join property tab has no effect. The merge keeps the adds the join produced instead of getting back the adds it had before. Users expect undo on the editor's command stack to restore the merge to its earlier state.

Today JoinCommand.execute clears model.getAdds() and rebuilds them, two adds per mapped pair. It never keeps the earlier list and has no undo, so undo through the editor's CommandStack cannot restore the merge. My plan is to copy the current adds into a list before clearing, then add an undo that clears the adds and puts the saved copy back. Undo should also mark the model dirty through XSDManager, the way execute does. Snapshotting the adds is simpler than trying to reverse the rebuild step by step. If undo runs before execute, the list is null, so undo should just return. I also want to check the firstElement.detach() call: when the first and second elements are the same, detaching it would drop the element being merged into, so I'll guard that.

For the test, the join-tab test keeps a reference to the RapidEditor instead of constructing it inline. After it asserts the two adds, it takes the CommandStack from editor.getAdapter, calls undo, and asserts that merge.getAdds() is empty again. That pins the restore to the merge's state before the join.